In AnLibActivity, the field holding the worker-service client is called mRetClient. The name says nothing about what the field is. Every worker delegate, the unbind path and both service connect and disconnect callbacks read or write it, so anyone following worker behaviour through the activity has to stop and work out what "Ret" means. I want the field renamed so it plainly reads as the worker client. Nothing else should change: delegation, service caching, the invalid flag and the disconnect handling all behave as they do now. This is a readability cleanup only.

The activity keeps a single final WorkerServiceClientImpl instance. It forwards every WorkerServiceClient method to it: checkAndInitWorker, both initWorker overloads, the initWorker variant that takes a mask, both cancelAllWorkers overloads, restartWorker, cancelWorker, getWorker and getWorkerService. The activity also manages two fields of that client directly. In onServiceConnected it stores the first AnLibWorkerService it sees into mService. If one is already held, it sets mInvalid to true instead of replacing it. In unbindService and onServiceDisconnected it clears mService and resets mInvalid to false, matching by class in the first case and by simple class name in the second.

The field's name, mRetClient, is unclear. It gives no hint that this object is the worker client. The type name does, but the type only appears at the declaration. Every later use reads as something about a "ret", which makes the service lifecycle code harder to follow than it needs to be. mWorkerClient matches the type and the interface it backs, WorkerServiceClient, so it is the obvious choice.

I could add a comment on the declaration instead, or wrap the direct mService and mInvalid access in accessor methods so the name matters less. A comment does not help at the use sites, and those are where the confusion is. Accessors would change how the activity talks to the client's internals, which is a separate design decision. This task is purely about naming. So I only rename the field and leave the structure, modifiers and initializer as they are.

The rename has to cover every reference in this class: the declaration, the conditionals in unbindService, the assignment logic in onServiceConnected, the name comparison in onServiceDisconnected, and all the delegate bodies. Missing any one of them breaks compilation, so the compiler will catch an omission. The field is private, so no subclass or other class can refer to it. Because it is private, probably no other file needs touching, though a search for the old name elsewhere in the project, including comments or reflection, is worth a quick check. The comments already in these methods describe behaviour, not the field name, so they stay accurate.

The logic has edge cases I must not disturb while editing. The connect path keeps the first worker service and only flips mInvalid for a second one. Disconnect matches on getSimpleName because only the name is known there. Disconnect still passes a null service to onServiceEvent with code -2, and connect passes code -1. Unbind checks that mService is non-null before calling getClass. All of these conditions should come through character for character, apart from the identifier.

Tests should show the behaviour is unchanged. A test can connect an AnLibWorkerService and check that getWorkerService returns it. A second one can connect another worker service and confirm the first is still returned. A third can disconnect by simple name, or unbind by class, and confirm getWorkerService then returns null and the invalid state is cleared. If there are existing tests for this lifecycle, passing them unchanged is the main evidence that the rename is safe.